The interstitial ad code is hard to read because its constructors take parameters named j, str, str2 and z, and its locals have names like adRequestD and mainActivity$3. These names hide what each argument means. That matters most where two constructors take the same kinds of values in a different order: one takes source before origin, the other origin before source. I want the parameters and locals in the show-or-load action, its load callback and the event callback to have names that say what they hold. Behaviour must stay exactly the same.

Today ShowOrLoadInterstitialAction takes a long, a MainActivity, two Strings and a boolean as j, str, str2 and z. It stores them into fields called delayMillis, activity, source, origin and prefetch. MainActivity$3, the load callback, takes the same kinds of values but its parameter names line up differently: its first String is stored as origin and its second as source. MainActivity$3$1 takes the load callback and a String named mainActivity$3 and str. A reader can only learn what an argument means by reading the assignments in the body. With two String parameters in a different order in two places, that is how someone ends up passing origin where source belongs.

My plan is to name each constructor parameter after the field it fills. Then the signature alone says that the action wants (delayMillis, mainActivity, source, origin, prefetch) and the callback wants (delayMillis, mainActivity, origin, source, prefetch). I considered reordering one constructor so that both use the same order. That would change call sites that I have not fully checked, so it is not a pure rename, and I am not doing it. In the loading branch I rename adRequestD to adRequest and the mainActivity$3 local to loadCallback, which matches the field name MainActivity$3$1 already uses. The call to InterstitialAd.load stays the same apart from those names.

I am leaving the j, str2, str and z locals in the run body as they are for now. The callback is built as MainActivity$3(j, mainActivity, str2, str, z), so str2 probably holds the origin and str the source. Renaming them well means tracing where each comes from first, and that needs a separate careful look rather than a guess folded into this change. Other files in the same cleanup rename their parameters the same way, for example eventType, actionId, and the AlertsResponseCallback fields. I will keep the naming consistent with those.

Nothing should change at runtime. Every field gets the same value in the same order as before, and only local and parameter names differ. I still need to check that no reflection or serialization depends on parameter names, which is probably not the case for these classes. A useful test builds the action and the load callback with distinct origin and source strings and checks that each field holds the expected value. That pins down the argument order that the new names now document.